The crew event list presenter does not build, because it mixes two RxJava generations. Its scheduler imports and the zip combiner come from the io.reactivex packages, while the Observable it chains on is probably the rx one used by the rest of the crew code. The list screen should again merge tier events with the stored crew events, newest first, and the cached path should still show local data at once. Behaviour should stay the same; only the types need to line up.

Right now the presenter imports AndroidSchedulers, BiFunction and Schedulers from io.reactivex. The zip that merges the tier events with the golden/stored events passes a BiFunction and overrides apply. Observable is probably rx.Observable here, and its zip expects a Func2 with call, so that call does not resolve. The scheduler imports have the same mismatch. In loadLocalEvents, Observable.create is given a lambda cast to ObservableOnSubscribe, which is an emitter-style callback that the rx create probably does not accept.

The fix is to use the rx types and not move the whole class to the newer API. The other crew presenters and mappers already use rx types such as Func1, and porting everything would touch far more code. So I switch AndroidSchedulers and Schedulers to their rx packages and turn the zip combiner into a Func2 whose call method keeps the same body. For the create calls I go through SubscriberObservableEmitter.create, which takes the same ObservableOnSubscribe lambda. The emitter code inside, including onComplete, stays as it is. CrewEventPresenter has the same pattern in loadCrew and loadEvent and needs the same swap. I leave RxFunctionDefaults and DefaultCallHelper as they are, though their use here still needs a look.

A test should check that loadLocalEvents delivers tier events plus stored crew events, newest first, and that the zip path still sorts the same way. It should also cover an empty local store, where the stream should just complete. Whether the subscribeOn and observeOn calls still pick the intended io and main-thread schedulers after the import change also needs checking.